The district list listener no longer lines up with the rest of the app. The logging helper it imports and the static progress call it makes on the activity have moved or changed shape. The listener should use the app's current logging utility and the activity's own progress method, the same way the sibling listeners do. Otherwise the code falls out of step with its siblings and will probably not build.

Right now DistrictListListener imports LogBuilder from common.util and builds its log lines with LogBuilder.of(...). On success it hides progress through activity.setProgressVisible(activity, false). Its onError already calls activity.showProgress(false), so this one file uses two different ways to toggle progress. The sibling listeners (DistrictStaticsListener, StaticsListener, InformationResponseListener) are moving to app.util.LogBuilder with start(...), and the first two to the instance method showProgress(boolean), so this listener has to match. I keep the current order. Progress and the swipe refresh stop first. Then the payload is logged, cast to List, stored on activity.districts, and passed to populateSpinner. A null payload or a non-List payload still throws after the indicators are cleared, and I'm not changing that here.

Other things need a look. The activity probably keeps showProgress, and if nothing else calls setProgressVisible it can probably be dropped. The new LogBuilder.start should still chain append for both a String and an int. A test should check that onSuccess stops both indicators, stores the list, and fills the spinner, and that onError hides progress.